The quote info list adapter is hard to read because its constructor and BaseAdapter overrides use meaningless parameter names such as paramJQuoteMC, paramInt, paramView and paramViewGroup. In getView in particular, it takes effort to see which value is the row position and which is the recycled row view. Please give these parameters plain names that say what they hold, matching the standard Android adapter vocabulary and the other list adapters in the app. Nothing the user sees should change: rows, numbering, backgrounds and recycling must work exactly as they do now.

Today QuoteInfoListAdapter keeps a reference to the owning JQuoteMC screen and reads its rows from page.infoData.infoItems. getCount returns that list's size, getItem returns null, and getItemId returns the position. getView follows the holder pattern. When it has no view to reuse, it inflates R.layout.item_info, stores the tvinfotime and tvinfotitlecontent text views in a TextViewHolder and sets that holder as the tag. Otherwise it reads the holder back from the tag. Odd positions get listview_mc2_bg and even ones infolistview_bg. For a non-null item it parses the LabelTriple label as an int, formats the value through Codec.format, and prefixes the time text with position + 1 and "、". The method returns the row view.

The problem is readability, not behaviour. Every parameter carries a generic param-prefixed name. Inside getView, paramView is reassigned to the freshly inflated row and then used for the background, the tag and the return value, so the name hides what it holds. The field is already called page, so the constructor parameter can simply be page. The ints and views become position, view and parent, the names Android uses for these overrides. The sibling adapters DropDownAdapter, KLineNormSetupAdapter and SetupItemAdapter are getting the same names, so all the list adapters will read the same way.

I'm renaming only, not restructuring. The code invites more, such as fetching infoItems.get(position) once instead of four times, or dropping the private constructor with the unused byte parameter. Both would be reasonable, but they change shape, not names, and would make this harder to review as a no-op. I keep the two-constructor chain and the (byte)0 delegation exactly as they are and only rename the JQuoteMC parameter in each. I also keep reassigning the view parameter to the inflated row rather than adding a new local. That keeps the control flow identical and the final return of the row view unchanged.

The edge cases are the ones the logic already has, and renaming must not disturb them. When infoItems is empty or the entry is null, only the background is set and the row comes back without new text. A label that is not an integer makes Integer.parseInt throw NumberFormatException. That is a separate issue, outside a rename. Because Java parameter names are not part of the method signature, callers of the package-private constructor and the BaseAdapter overrides need no change. I still need to check that no reflective or generated code refers to these names, which is unlikely. The other files that change alongside this one only need consistent naming.

Since nothing should change at runtime, a test should pin down current behaviour before and after the rename, using an adapter over a small infoItems list. It should check the following:
- getItemId returns the position and getItem returns null.
- getView on position 0 shows "1、" followed by the formatted value, and uses the even background.
- Position 1 gets the alternate background.
- Passing back the returned view reuses the same instance and its tagged holder rather than inflating a new one.